The registration summary screen is fragile when an order comes back with partial data. If a listing has an empty image list, or a delivery has an empty time-slot list, the screen crashes instead of showing nothing. A missing selling price or deposit amount is passed straight to the number formatter rather than being treated as blank. The delivery type also reads badly: "showroom_pickup" appears as "Showroompickup". We want these cases to degrade gracefully to empty values, and the delivery type to read naturally, e.g. "Showroom pickup".

In `onOrderChanged`, the image URL comes from `order.listing?.imageUrls?.get(0)`. The safe-call chain only covers a null list, so an empty list throws, and the existing comment already admits this. The delivery time has the same problem with `timeSlots?.get(0)`. For the selling price and the deposit, `numberFormat.format` is called on `order.costStructure?.priceSelling` and `order.deposit?.amountTotal`, and either can be null. Formatting null probably throws or gives nonsense, depending on the formatter. The delivery type strips underscores with `replace("_", "")`, which joins the words together.

For the list lookups I'll use `firstOrNull()`. It keeps the same meaning, "show the first item", and returns null for an empty list, so the rest of the chain short-circuits as it already does for a null list. That means `imageUrlSource` ends up null and the `deliveryFrom?.let` block is skipped. For the amounts, I'll format only when a value is present and fall back to "". That matches the `?: ""` convention already used for `variantSource` and `insuranceSource`. A null-guard around the whole method would also hide missing data, but the screen would then show nothing at all, which is worse than blanking the fields that are missing. For the delivery type, replacing underscores with a space and keeping `capitalize()` gives "Showroom pickup". Only the first letter is uppercased, which is what the updated comment will say. I'll update both comments so they describe the new behaviour.

There are things I'm leaving alone. `insurance?.options?.get(order.insuranceOptionChosen)` can still go out of range. The year and mileage use `toString()` on a nullable, which gives "null". The time parse can still throw `ParseException` on a malformed slot.

Tests should cover an order with empty `imageUrls` and empty `timeSlots` and check that nothing crashes and the values are null. They should cover null price and deposit giving "". They should check that "showroom_pickup" gives "Showroom pickup", and that a normal first image and first slot still come through unchanged.